In the investment list screen, loading the next page sometimes fails, either through a network error or a parse error. When that happens, the page counter has already moved forward, so the next scroll skips a page of records. Also, recycled list rows sometimes show invest or give amounts left over from a different item. Both problems should be fixed so the list stays complete and each row shows only its own data.

The request flow uses whatStatus to tell apart a load-more request (2001) from other loads. For a load-more, page.currentPage is probably advanced before the request goes out. That increment is never undone. When the response fails to parse, the catch block sets errorMsg to "数据解析异常" and sends 3002. When the request fails, onFailure clears errorMsg and sends 3002. Neither path touches the page. I'll decrement page.currentPage in both paths, only when whatStatus is 2001, so a retry asks for the same page again. A refresh probably resets the page anyway, so I leave it alone. I still need to confirm where the increment happens, so that the decrement mirrors it exactly and doesn't double up.

In the adapter, the sign and num fields for invest and give are only written when the detail list has one or two-plus entries. A null or empty list leaves stale text in recycled views, and so does a size-1 list for the give row. I'll clear all four fields to "" before the branches, so the existing one/two-entry logic stays unchanged. A test should cover a failed load-more followed by a retry that asks for the same page, and a row bound first with two entries then with one or none.